When editing an announcement, adding a new local image while leaving the text and file attachments untouched is not detected as a change. The editor then behaves as if nothing was modified, and the new picture can be silently lost. Newly added images should count as a modification, the same way newly added local files already do.

Right now `isModified()` returns true in three cases: the content text differs from `contentCopy`, `deleteAttachmentIds` is non-empty, or some entry in `mFileAdapter` has a filepath that does not start with "http". The image adapter is never checked, so an image the user just picked locally leaves the result at false. The fix is to run the same "not http means new local item" check over `mImageAdapter.getData()`. I'm guarding against that list being null because I'm not sure the image adapter always has its data set. I'll also update the comments so they say images are included.

A test should cover several cases. Adding only a local image with no text change should make `isModified()` true. An image list made up only of "http" URLs, with nothing else changed, should make it false. A null image list should not crash.